FeedbackCardHolder looks like a usable, concrete card binder, but it is really the retired highlights tutorial card, which TutorialAdapter keeps null and never shows. The class should say so plainly and should not be instantiable as if it supplied card content.

Right now FeedbackCardHolder is a public concrete class with a protected no-arg constructor that calls super(null, null, false) and binds into an EmptyViewHolder. Its Javadoc only describes those arguments, so a reader can't tell that this is the retired highlights tutorial card that TutorialAdapter keeps null and never displays. Since it supplies no card content, I'd rather mark the class abstract than leave it concrete. That blocks direct instantiation and signals that nothing real should be built from it. I'll also rewrite the comment to state its retired status. Deleting the class outright is probably too aggressive while TutorialAdapter still declares a field of this type.

PlaceholderAdapter, the retired messenger tutorial card, gets the same treatment, so the two stay consistent. Before I make it abstract, I still need to check for anything that does new FeedbackCardHolder(), since abstract would break that; an anonymous subclass would still compile. A compile of the module is the real test here. A small check that TutorialAdapter's field stays null and the card is never bound would also be worth having.